The screens and the service read and write their settings through PrefUtil, but PrefUtil only offers separate getX()/setX() method pairs. Code that reads or assigns these settings as plain properties (edge trigger and its draft and default copies, first-login and guide flags, rate and premium flags, and similar) does not compile. Code that calls setIvBackground(...) or setPremium(...) directly must keep working. Every setting should be reachable both ways. The splash's daily reset of the rate flag must write the same stored value that isShowRateToDay reads. Stored keys, defaults and parse behaviour must not change.

Today PrefUtil is mostly hand-written Kotlin method pairs. getIS_FIRST_LOGIN/setIS_FIRST_LOGIN, getEDGE_TRIGGER/setEDGE_TRIGGER, isRate/setRate, isShowRateToDay/setShowRateToDay, getFirstOpen/setFirstOpen, getPremium/setPremium and others each commit to a SharedPreferences key through the editor. Only ivBackground and ivBackgroundLandscape are real properties. So Kotlin callers that write prefUtil.EDGE_TRIGGER = x, read prefUtil.premium, or assign prefUtil.showRateToDay get nothing to bind to. Callers that call prefUtil.setIvBackground(x) as a function fail the other way round, because Kotlin does not expose a property setter under its JVM name.

My fix is to turn each pair into a var with a custom get() and set(). I keep the bodies exactly as they are, so keys, default values and commit behaviour stay the same. Kotlin's naming rules give me the old JVM names for free. var IS_FIRST_LOGIN compiles to getIS_FIRST_LOGIN/setIS_FIRST_LOGIN. var isRate compiles to isRate()/setRate(), and isShowRateToDay and isLanguageF0 work the same way. var firstOpen gives getFirstOpen/setFirstOpen. Java-side callers should therefore keep linking unchanged. I prefer this over adding a second set of wrapper properties next to the functions, because that would double the surface and invite the two copies to drift.

Two places need care because both call forms must exist at once. For premium, I keep fun setPremium, since the purchase flow calls it directly. A var premium would then generate a second setPremium with the same signature, so I give the property setter @JvmName("putPremium") and have it delegate to setPremium. For ivBackground and ivBackgroundLandscape, I add explicit setIvBackground and setIvBackgroundLandscape functions that assign the properties. The property setters move to putIvBackground and putIvBackgroundLandscape to avoid the same clash.

The rate flag also needs a second name. The splash resets it as showRateToDay, while everything else reads isShowRateToDay. If I gave showRateToDay its own key, the reset would silently do nothing. So I delegate it to the existing property with by ::isShowRateToDay, which keeps one stored value under the "isShowRate" key. Its setter would be setShowRateToDay, which already belongs to isShowRateToDay, so I name it putShowRateToDay.

I leave the parse behaviour alone. EDGE_TRIGGER's getter still catches failures and falls back to built-in values, while EDGE_TRIGGER_DEFAULT and EDGE_TRIGGER_DRAFT still throw on malformed JSON, and their doc comments still describe that. getIS_ACCESS_ALL_PERMISION/setIS_ACCESS_ALL_PERMISION, and probably the isPro and gotoHome accessors, stay as functions; nothing asks for them as properties. Call sites elsewhere probably need a look so they use whichever form compiles. BaseFragment and SeekBarCustom appear to need the same treatment for isPolicyFo, the view models, max and progress.

The test should use Hilt-injected PrefUtil under Robolectric. With nothing stored, EDGE_TRIGGER and EDGE_TRIGGER_DRAFT should both return the built-in default. After assigning different applied and draft values, each should read back its own value, and EDGE_TRIGGER_DEFAULT should still be the default, which shows the keys stay separate. A second test should set isShowRateToDay to true, then assign showRateToDay false, and see isShowRateToDay read false. It should also call setPremium(true) and see premium read true.